Restart lambdas such as ActionRowComposable compute their changed-flag masks by calling an unclear helper, K0.q_2.V. This hides what the call does and makes recomposition code hard to read. They should call the Compose runtime's named flag-update function directly, with the same results.

Right now ActionRowComposable's invoke runs three masks through K0.q_2.V before re-invoking the action row. The first mask is $$changed with bit 0 set, and the other two, $$changed1 and $$changed2, pass through unchanged. The name q_2.V says nothing about what it does. Sibling lambdas already call q_2.updateChangedFlags on the same kind of argument, so V is probably the same operation under a worse name. I want every call site to go straight to RecomposeScopeImplKt.updateChangedFlags, which makes the intent plain.

I keep the arguments exactly as they are. Only the first mask gets "| 1", and the others go in unchanged, so the bit handling does not shift. That means adding the RecomposeScopeImplKt import and swapping all three calls. The same swap has to happen in the other restart lambdas, whether they call q_2.V or q_2.updateChangedFlags. After that I should check whether anything still refers to q_2. A test should confirm that the masks reaching actionRow match what they were before, including the low bit forced on only the first one.